The login repository still sends its responses through a separate mapper, while our main login mapper builds the older domain value types. Those types no longer match what the login API interface and the login store hand on to callers. The id-status upload response also has no mapping in the main mapper. I want one mapper to turn every login-server response into the types the login API declares, the id-status upload included. Failure handling must stay as it is now: server failures give empty or null results, and exceptions are rethrown. That way the repository can depend on a single mapping path.

Right now NidLoginMapper converts each NidApiResult into a domain vo type: NidLoginResult, NidLogoutResult, NidDeleteToken and NidConfidentIdList. The DTOs reach them through toVO helpers. A Success fills the fields. A Failure still gives a non-null result, with every field null, or an empty id list for the confident-id check. An Exception rethrows its cause. Nothing in the mapper handles the id-status upload, which answers with a list of IdStatus entries.

The callers have moved on. The login API interface and the repository behind LoginApiService work with the auth.user types: the confident-id list, the delete-token result, the id-status data, and a login result typed in that package. MailRepositoryImpl still calls a different mapper, ResponseMapper, for nonce and upload. So there are two mapping paths, and the one the repository uses does not match the login mapper's output. I want NidLoginMapper to be the only one and to return what the interface expects.

I could keep the vo results and add an adapter from vo to auth.user types in the repository. That would convert every response twice and still leave two places that can drift apart. Instead I change the mapper's return types directly. Login and logout get small data classes in auth.user: one holds login info, user info, OAuth credentials and RSA key state, the other holds login info and user info. Login info stays the domain NidLoginInfo, because LoginInfo.toModel builds that directly. User info, OAuth and the RSA key need DTO helpers for the new targets: toLoginParams(userInputId), toEmptyLoginParams, toCredentials and toKeyParams. I still need to check that each of them exists, or write it.

Then the edge cases. For the id-status upload, an entry with no id tells the caller nothing, so I drop it with mapNotNull. An absent isConfidentId or isAvailable reads as false, which I get by comparing with true rather than defaulting to anything looser. A Failure gives empty data and an Exception rethrows, the same as the other calls. The auth.user confident-id list probably takes a MutableList, so I copy the DTO's list with toMutableList. That also keeps callers from sharing the DTO's list. The failure branch gives a fresh mutableListOf instead of emptyList. A login failure still has to come back non-null with all four fields null, and the KDoc should say so.

Other code has to change with this. The LoginApi Java interface's requestLogin and requestSnsLogin continuations switch to the new login result type. LoginInfo.toModel has to return NidLoginInfo with its parameter names: resultCode, serverTimestamp and deviceTimestamp. A typealias can keep the name the view models use. MailRepositoryImpl calls NidLoginMapper functions, for example toNidConfidentIdList for the nonce call. The NetworkApi upload call has to return a list of IdStatus so the new mapping fits. The old ResponseMapper probably has no callers left after this, and it still needs a look before I delete it.

Tests should pin down the following. A Success login passes userInputId through to the user info and maps a missing OAuth or RSA key to null. A Failure login has every field null. A failed confident-id check gives a null message and an empty list. The id-status mapping drops entries without an id and turns null flags into false. An Exception from any call is rethrown unchanged, not wrapped.